The commissions statements widget holder binds its item layout through a binding class named CommissionsStatementsBinding2. That name does not match the layout it holds, item_widget_ruby_commissions_statements. The binding should carry a name derived from its layout, so readers can connect the two and future generated names stay consistent.

Today CommissionsStatementsWidgetHolder builds its binding by calling CommissionsStatementsBinding2.bind(itemView). The binding class's own doc comment says it holds the views of item_widget_ruby_commissions_statements, and its inflate method uses R.layout.item_widget_ruby_commissions_statements. The "2" suffix in the class name is unclear and tells a reader nothing about which layout it belongs to. The class is being renamed to ItemWidgetRubyCommissionsStatementsBinding, which follows the usual view-binding convention of deriving the name from the layout file. Its fields (rvFiles, tvTitle, tvWidgetDescription, tvSeeAll) and its bind logic stay the same.

In this holder, only the import and the bind call need to change. Nothing else here refers to the old name. Other places that import CommissionsStatementsBinding2 still need a look, probably with a project-wide search, because any leftover reference will stop the build. There is no behaviour to test. A clean compile, plus a check that the widget still binds and shows its file list, is enough.